In ACanvasTrackerView, dragging the rotate handle does not turn the selected image to follow the finger. The angle comes out wrong or jumps, especially with more than one touch. Rotation should track the pointer the user is actually dragging, matching how the rest of the gesture is handled.

The rotation angle is the difference between two atan2 results taken around the center of otherImageView. The center is built from its getX/getY plus half its width and height. One result uses the start point m_touchPoint. The other uses the current event.getX() and event.getY(), and that is the mismatch. Those calls give pointer 0 in the view's local coordinates. The surrounding code probably already works out index_x and index_y for the tracked pointer, likely adjusted into the same space as m_touchPoint and the center. Mixing the two spaces or pointers skews the angle, and isContains(degrees) then sees a wrong value too.

The smallest fix that stays consistent is to use index_x and index_y in the current-position term. I won't rebuild the coordinates locally, because the values the gesture already computes keep this line aligned with the drag logic. I still need to confirm how index_x and index_y are set and that m_touchPoint is stored in the same space. A test should check that dragging a fixed arc around the center gives the expected degrees, including when a second finger is down or the view is offset.